Leaving an options screen with Up or Back opens MainActivity on its second fragment, but the screen stays alive underneath, and each trip stacks yet another MainActivity on top of the one already beneath. Back then walks through stale screens. Both Up and Back should return to the existing MainActivity on that tab and close the screen.

Right now MySavingsActivity, MyAddress, FAQsAct, ChangePwActivity, TermsOfServiceAct, PrivacyPolicyAct and ReferralBonusActivity handle android.R.id.home, and some also handle onBackPressed, by starting MainActivity with the "showSecondFragment" extra. None of them call finish(), and a comment already admits the activity stays beneath. The new MainActivity also sits on top of the one that opened the screen. Going back to plain finish() or calling super would lose the extra that picks the second tab. So I'll keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP so the existing MainActivity is reused, and call finish() right after startActivity. ReferralBonusActivity forwards its value field rather than "true", and I'll leave that as it is. Whether MainActivity reads the extra again when it is reused, and not only at creation, probably still needs a look.

The shared test helper assertUpAndBackReturn should pin this down. After the Up click, the screen must be finishing. Both started intents should then target MainActivity with "true" and have the CLEAR_TOP bit set.